The bank account model class still carries the clumsy name BankAccount2, even though it is the only account type in the app. Every fragment, listener, DAO and transfer handler spells out that numbered name, which reads like a leftover and confuses anyone who goes looking for "the account class". The type should be called plain BankAccount across the whole codebase, and behaviour must not change in any way.

In this details fragment the numbered type turns up in four places. It is the public account field. It is the local that the mark-as-read path takes from AppState.accountRegistry.getCurrentAccount() before it decrements turnoverCount. It is the current account in onOptionsItemSelected for the MenuRueckueberweisung action, and it is the current account in onPrepareOptionsMenu, which hides both actions when that account is null. None of this logic needs to change. Only the declared type moves to BankAccount. A typedef-style alias or a subclass named BankAccount would leave two names for one thing, so I'm doing a straight rename across the project. That means the registry's getCurrentAccount return type, AppState.instance.getCurrentAccount, the access.accounts HashSet, and the instanceof checks and casts on getApplicationReference in TransactionUi. It also means the constructors of RecurrenceSchedule, StandingTransferCancelAction, RecurringTransferEditor and SingleTransferHandler, StringHelper.appendKeyed, and the GiroUmsatzDao overrides.

Those overrides keep their parameter names bankAccount2 and account2. That's harmless but worth noting. The superclass UmsatzTable2 signatures probably need the same rename, or the @Override annotations stop compiling. Anything that refers to the class by name through reflection or serialization also still needs a look. No test covers only a rename. The real check is a clean build, plus the existing tests for the mark-as-read count decrement and for the menu hiding when there is no current account still passing.